The basket line adapter, like several other adapters and the sync screen, calls Realm through short, meaningless names such as w0_2 and query methods r, b, s and v. Nobody can tell what the code does or check it against the Realm documentation. Rewrite these calls with Realm's public API names so the code reads clearly and stays maintainable, with behaviour unchanged.

Today SalesLineAdapter imports io.realm.w0_2 as the return type of getBasketLines. To look up the pre-order campaign line for each row it chains r, b, s and v on realm.where. The chain filters PreOrderCampaignLine on "lineNo" matching salesLine.preOrderCampaignLineNo, then on "headerNo" matching salesLine.preOrderCampaignNo, and takes the first match or null. Neither w0_2 nor the one-letter methods say anything. The way they are used suggests RealmList for w0_2, and equalTo, and, equalTo, findFirst for the chain. SalesLineForItemAdapter does the same lookup, so both should use the same names.

I will use the real Realm names directly rather than write a wrapper helper, since a helper would just add another layer of indirection. This has to be a pure rename: same fields, same order, still a single match or null, because bindSalesLine handles a null campaign line. BasketManager.getSalesLines probably returns RealmList, which still needs a look. The other adapters, SynchronizeActivity and the remaining callers need the same treatment. A test should check that a line with and without a campaign match binds the same as before.